Tapping the map on the details screen always reports "未安装高德地图" (Gaode Map not installed), even when Gaode is installed, so navigation never opens. The check for whether a map app is installed needs to reflect what is actually on the device. Place names in the map route links also need to survive characters that are not URL-safe.

Today `MapUtil.isInstallPackage` decides whether a map app is installed by checking whether `/data/data/<package>` exists. An app cannot read other apps' data directories, so the check is probably always false and the Gaode, Tencent and Baidu paths never fire. I'll ask the package manager instead, through `GlobalApplication.getGlobalContext().getPackageManager().getPackageInfo(packageName, 0)`, and treat `NameNotFoundException` as not installed. That is the normal way to do it, and Robolectric's shadow package manager can drive it in tests, which the file check could never be. While I'm in `MapUtil`, the start and end names go into the amapuri, qqmap and Baidu URIs unescaped. Chinese text, spaces, `&` or `|` in a name would break the query, so I'll wrap each name in `Uri.encode`.

In `DetailsTest` the existing assertion that the toast says the app is missing should still pass while no package is registered. Then I install a `PackageInfo` for `com.autonavi.minimap` through `shadowOf(details.getPackageManager())`, tap the map again, and assert that the next started activity's package is `com.autonavi.minimap`. That pins both branches of the check.